The journey tests for the comic reader keep rebuilding the same steps by hand. Several test classes each write their own code to launch the reader at a chapter, open a works detail page, find text on screen, start the app and pass a result back from a child screen. Some of them borrow these helpers from unrelated test classes. When one copy changes, the others drift, and every test file fills up with Intent and shadow plumbing that says nothing about the user's journey. I want the reader tests to use one shared way of doing each step so they read as user actions.

Right now the reader test launches NewReadPageActivity three times by building its own Intent with a "comicId" extra and passing it to Host.launch. J10PaidChapterTest already has a read(comicId) method that does exactly this, and J13OfflineTest has its own copy. Starting the app goes through J08WorksInfoTest.start(), and reading on-screen text goes through J08WorksInfoTest.texts. So the reader test depends on the works-info test class for generic helpers that have nothing to do with works info. The catalog step is the worst of it. The test peeks at the next started activity with shadowOf(Host.app()) and follows it. After the tap it feeds the catalog's result code and result intent back into the reader through shadowOf(reader).receiveResult, then calls Host.settle. That is Robolectric plumbing inside a story about a user picking a chapter.

Generic screen helpers belong on Host. They are starting the app, collecting texts under a view, finding a view by its text, switching a tab, and returning a child activity's result to its parent. I am moving start, texts and withText to Host and adding a returnResult(parent, child). The other journey tests then call these instead of J08WorksInfoTest. Screen-specific entry points stay with the test class that owns that screen. J10PaidChapterTest.read becomes public with a short doc comment so tests in other packages can reach it. I use it here for chapters 102, 201 and 203. J13OfflineTest drops its duplicate read and calls the same method. J14BookshelfTest likewise uses J08WorksInfoTest.works and J17NovelReadTest.detail rather than raw Intents.

I considered adding a read helper to Host instead, but Host should not know about NewReadPageActivity's extras. Keeping read next to the paid-chapter tests ties it to the screen it opens.

One detail is subtle. The current code captures the requested Intent before Host.follow() and uses it in receiveResult. So Host.returnResult has to get the matching request intent on its own, probably the one the parent started for the child, and settle afterwards the way the old code did. Otherwise onActivityResult in the reader may not see the right request. I need to check that Host.follow does not consume state that returnResult relies on. With these changes the Intent import and the shadowOf static import are no longer used in this file, so both go.

The assertions must stay exactly as they are so the refactor is shown to keep behaviour. The reader opens at "[101:3]". The like gives the toast "感谢你的鼓励", and reopening at 102 shows is_liked 1 and likes 21. The catalog lists 4 entries, and picking position 2 moves the reader to "[103:3]", with read history for "1" pointing at "103". In the second test, the first chapter gives the "已经是第一话了" toast, and pulling up past the last page of 203 opens ReadOverActivity showing the title, "本作品已完结！" and "相似作品". If the catalog assertion still passes through returnResult, the new helper does what the hand-written shadow calls did.